The view-binding bind methods that handle included layouts (loading_page in the payment detail screen, empty_page in the messages screen) hold the raw found View in a local with an underscore resource-style name. The wrapped binding reuses the camelCase name. This is inconsistent with every other local in these methods, which are camelCase. It also makes the raw view and its binding easy to confuse. The naming should follow one clear convention, with no change in behaviour.

Right now, for an include, bind looks up the child with ViewBindings.findChildViewById and stores it in a local named after the resource id, loading_page. It breaks to missingId if the view is null, then wraps it with LoadingLayoutBinding.bind into a local called loadingPage, which goes to the constructor. Every other child local is camelCase, such as pembayaranChannel and topAppBar, so the plain View is the odd one out. The same pattern shows up in the messages binding with empty_page and LayoutEmptyBinding. I want the found View to use the camelCase name like its siblings. The wrapped binding then needs a distinct name, and binding_loadingPage (or binding_emptyPage) marks it clearly as the nested binding.

I'm keeping the structure exactly as it is. The include is still found as a plain View first, so a missing include still reports the include's own id. The root cast still comes last, so a wrong root type still throws ClassCastException only after all children are found. I'm only renaming locals, and the constructor now receives binding_loadingPage in the same argument position, so the field order is unchanged. The argument lines get rewrapped. Other generated bindings with includes probably share this pattern and still need a look. A test should check that binding still exposes the nested binding and still throws the missing-view message with the include's id.